isValidDateAndTime in ValidationUtility accepts impossible date-times such as 13/01/2020 25:00:00 as valid, because out-of-range fields get rolled over. The validator should reject any date or time with an out-of-range month, day, hour, minute or second.

The method builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and turns lenient parsing on. Under lenient rules, SimpleDateFormat quietly rolls out-of-range values into the next unit. So month 13 becomes January of the next year and hour 25 becomes 01:00 the next day. The existing comment notes that such a string is accepted as long as all 19 characters are consumed, and that acceptance is exactly the bug. A validator should report bad input, not normalize it.

The fix is to turn lenient parsing off on the formatter. Adding manual range checks on each field would duplicate what the format class already does once leniency is off. The trim step and the null handling stay as they are. A parse failure should still land in the existing catch and return false. I'm not sure how the rest of the method checks that the full string was consumed, so that still needs a look.

Tests should cover:
- 13/01/2020 25:00:00 is rejected.
- February 30 is rejected.
- A normal timestamp still passes.
- February 29 in a leap year still passes.